In the mall cart, stepping a line's quantity, unticking a line or using select-all changes the cart data, but the selected count, the total and the product detail page's cart badge do not update straight away. They should update on every change, so shoppers see correct totals before checking out.

Today ShopCartItem is a plain UTSObject with ordinary var fields. When the cart page changes an item in place, for example bumping quantity from the stepper or flipping selected, nothing tracks that write. Anything computed from those fields, such as the "已选中N件" count, the "合计" total and the detail page's badge count, is probably left stale until something else triggers a redraw. Swapping whole items in the list could force a refresh. But the cart edits lines in place, so it is cleaner to make the item itself reactive. I make ShopCartItem extend UTSReactiveObject and open its fields. __v_create then returns a wrapper, ShopCartItemReactiveObject, that routes every get and set through _tRG and _tRS on the raw item and respects __v_canSet for readonly copies. I still need to check that the cart store and the badge actually read through the reactive proxy and not the raw object.

The test should pin down the whole chain. It adds products 102 and 103 from their detail pages, opens the cart and taps the stepper plus. It then expects 3 items at ￥188.80. Unticking one line should give 2 items at ￥59.80. Select-all should restore ￥188.80. Going back to the detail page should show the badge at "3". Each screen is checked right after its tap, so the test proves the change appears at once and not after some later refresh.